The two QR-scanning screens, the code-check screen and the pay scanner, are hard to read because their names mislead. The field holding the scanner is called a camera manager, the method that builds or restarts the scanner is called clearSession, and the method that hands the decoded text back is called processUpdateInfo. The front-camera choice is a bare 0. Please give these clear names and drop leftover clutter in both screens, such as an unused viewfinder lookup, without changing how scanning, the countdown or results behave. The scan test has to keep working.

Today CheckCodeActivity keeps a public CameraScan field named cameraManager. A private method, clearSession, builds a DecodeConfig (also named manager) on the first call. It wraps a RatioCameraConfig whose buildCameraSelector asks for lens facing 0, wires a DefaultCameraScan with a MultiFormatAnalyzer, beep and auto zoom, and starts it. On later calls it only restarts the camera. Each call also creates a new 30-second CloseCountDownTimer that updates the close button every second. Nothing about that is "clearing a session", so the name sends a reader the wrong way. PayScannerActivity has the same shape and the same names, minus the timer and beep.

The fix is renaming, not restructuring. The field becomes cameraScan to match its type. clearSession becomes startScanner, because that is what both branches do. The local DecodeConfig becomes decodeConfig. processUpdateInfo becomes returnScanResult, since it only puts the text in an Intent and finishes with a result. The onTick parameter `i` gets a meaningful name, percentage. I could go further and pull the shared scanner setup out of both activities into a common helper, but the two differ: beep in one, continuous scanning with toasts and an EventBus post in the other. A shared helper would be a larger behavioural risk than this cleanup calls for, so I keep each activity self-contained.

The lens-facing literal deserves care. CameraX defines LENS_FACING_FRONT as 0, so replacing the literal with the constant keeps the front camera exactly as before while stating the intent. In PayScannerActivity, the ViewfinderView lookup in onCreate is assigned to a local that is never used. Its import goes with it. I leave the layout alone, since it probably still holds the view for drawing. In CheckCodeActivity, the countdownTips local is used only once, so I pass the formatted string straight to setText. It is still formatted with 30, which must stay in step with the 30000 ms timer.

Every use of the field has to move together: onScanResultCallback (which stops analysis before returning the result), onPause, onResume, onDestroy, and both callers of the start method. These are the permission-result handler and the branch where permission is already granted. The comment in onResume that names clearSession must name the new method, or it will point at nothing. Because the field is public, other code can reach it. ScanTest reads scanner.cameraScan directly and then reflects into its private mAnalyzer and mResultLiveData, so that test must switch names too. I should search the project for any other reference to cameraManager on these activities, and to the old method names in comments.

The edge cases stay as they are. The null check on the scanner in onResume still covers the time before permission is granted. The timer is still replaced on every start call and cancelled in onPause. An empty grantResults array still counts as a denial. None of these conditions changes; only the identifiers they mention do.

For tests, the existing ScanTest path is the right guard. It feeds a rendered QR luminance buffer through the scanner's analyzer, posts the result to the live data and idles the main looper. Those steps must still work through the renamed field. A check that the started camera selector asks for the front lens would pin down that the constant matches the old 0. A check that the result Intent still carries the decoded text, with analysis switched off first, would confirm the renamed result path behaves the same.